On a content page with no widgets, the info view shows a primary and a secondary button for the page's actions, but tapping either one does nothing. Each button should open the link of its own action, for example the shopping list or the store finder. A test should prove both buttons work.

When the fragment's status handling gets a result, it makes contentStatusView visible, hides the loading view, and passes the titles of result.action and result.secondaryAction to the status view. Nothing is wired to the buttons, so they show a label and do nothing when tapped. I want to attach a LinkClickHandler to each button, index 0 for the primary and 1 for the secondary. I only set a listener when the matching action exists, so a page with one action or none never gets a handler built from null. Since this branch now has a side effect, the `return when (state)` becomes a plain `when`.

The test should use the "aktion" codename, which probably has no widgets and has both actions. The status view appears asynchronously, so the test idles the main looper until contentStatusView is visible, with a bounded retry. Then it clicks statusButton and statusSecondaryButton and checks that the next started activity is ShoppingListActivity and then StoreFinderActivity. That pins down the target of each button and catches the two being swapped.